The shelf-sync step that matches server unit data to shelf books no longer fits the code around it. It implements the consumer callback without a type argument, calls the sync holder's pending-operations check as a function, and demands concrete LinkedHashMap arguments although it only reads them. The consumer should build cleanly against the current callback and sync-holder APIs and accept plain maps. Its behaviour should stay the same: overwrite only when nothing is pending or undone, and report a mismatch to Crashlytics.

Today ShelfUnitsConsumer implements a bare ValueConsumer and casts its input to a list of LibraryApi.BooksUnits.Unit. It overwrites shelves only when shelfSync.hasPendingOperations() is false and undoneOperations is empty. After the loop it checks the same state again and records an exception in Crashlytics if operations appeared meanwhile, but it still overwrites. The constructor takes LinkedHashMap for booksByShelf and booksByUnitId, yet the class only indexes booksByUnitId by unit id and reads booksByShelf.values. Read-only Map parameters are therefore enough, and they let callers pass whatever map type they hold. I will switch to ValueConsumer<Any>, which ShelvesResponseConsumer also uses, rather than narrowing the type argument to the unit list, because the unchecked cast inside accept already handles that. I will also drop the ShelfOverwriteTransaction import, since nothing in this class uses it.

The pending check probably becomes a property read, hasPendingOperations, on AppLazyHolder. I still need to confirm that against the holder's declaration, and I must change both the guard and the post-loop recheck so they agree. PdfTask builds this consumer through BooksUnitsSuccessHandler with typed LinkedHashMaps, so that path needs a look to make sure the types line up. A test should pin down three cases: no overwrite when operations are pending or undone, an overwrite otherwise, and a Crashlytics record when state changes between the two checks.